The sound board constructors name their first argument as if it were the system clock in ticks, yet it is really the output sample rate passed through to the chip cores. The fixed chip clock, 1996800, is a separate argument. This misleads anyone reading or calling the constructors. The parameter name and its Javadoc should say plainly that the value is the sample rate, consistently across all boards.

In Pc8801Ym2203Board the constructor's first parameter is called systemClockInTicks, but it is never used as a clock. For both AY-3-8910 SoundChip instances the actual chip clock is the literal 1996800, and this value goes in the next slot. It is also the first argument to the SoundChip3 core for the YM2203. The Javadoc already calls it the rate passed to the chip core. So the name contradicts how the value is used. I am renaming it to sampleRate and updating the @param tag to match, while leaving behaviour exactly as it is.

The same confusion runs through the sibling boards, which take sysClock or systemClockInTicks. These include Ym2608Board, Pc880111Board, PsgCard, Hmb20Board, Pcs8081Board and Pc880110Board, and they get the same rename so the convention is uniform. I considered renaming the chip-side parameters as well, but the core classes are outside this file, so I will check them separately. Callers pass the argument by position, so no call site breaks. No test is needed for this file, because the generated sound must be unchanged. At most a build check confirms every use was renamed.